On the AI matching screen, starting the analysis shows a loading dialog. When the database holds fewer than seven users, the dialog never goes away, and the user is stuck behind a spinner. It also stays up if the screen is closed before the analysis finishes. The loading dialog should always close once the analysis ends, whatever the result, and also when the screen goes away.

Right now the delayed Runnable posted with a 3000 ms delay calls LoadingDialog.closeDialog() only inside the branch where getRandomArray returns a list of more than six entries. getRandomArray returns null when there are fewer than seven users, so that branch is skipped and the dialog stays open. The isDestroyed() check also sits inside that branch. If the activity is gone, the dialog is never closed. I will move the isDestroyed() check to the top of the Runnable and close the dialog right after it, before picking users. The dialog then closes on every path where the activity is still alive. For the case where the screen is destroyed first, the Runnable returns early. So I will override onDestroy to call LoadingDialog.closeDialog() before super.onDestroy(). The alternative is to close the dialog in an else branch, but that still misses the destroyed case. I probably should check that closeDialog copes with being called when nothing is showing, since it may now run twice.

A test should cover both cases. First, cut the user list to three, click start_tv, advance the main looper past three seconds, and assert the dialog is no longer showing. Second, click start and destroy the activity before the delay ends, then assert the dialog is closed. An existing screen test that opens this activity should also idle the looper, so that the delayed task runs there too.